ProviderDbHelper still builds its logger through the old camera logging class in app.camera.logging. The camera code is being moved under the HeMu naming, and this helper should follow so that its logging goes through the HeMu logging entry point like the rest of the module.

Today ProviderDbHelper, which extends BaseDatabaseHelper and holds the create-table SQL for the screenshot table, gets its TagLogger from CameraLoggers.cameraLogger, tagged with the class's simple name. The module is being renamed around HeMu. CameraProvider's screenshot URI becomes CONTENT_URI, the cache accessor loses its cat-eye name, and the repository getters are renamed. So this helper should take its logger from HeMuLoggers in app.velvizo.logging. The method there is still called cameraLogger, so the call stays the same apart from the class and the import. Wrapping the old class or leaving this one file behind would keep the old package alive for no reason.

The tag, the field and the SQL stay as they are. This is only a logging source switch. I still need to check that HeMuLoggers.cameraLogger returns a TagLogger with the same signature. I also need to check whether anything else still imports CameraLoggers before that class can go. A compile of the module is the main test here. A quick check could also confirm that log output from this helper keeps the ProviderDbHelper tag.